When an on-demand replication is scheduled, for instance after a stream is flushed and the short delay runs out, it goes through the same guarded path as every other stream type. That path does not throw away a replicator that is already running for that stream, so an on-demand request can leave the old replicator in place. On-demand streams should always stop and replace the current replicator, whether they are triggered directly or through the scheduler. The replication manager's internals should also be reachable from the rest of the module, so this logic can live and be tested outside the single object.

The scheduled action in ReplicationManager launches a coroutine that can wait for a delay and then always calls performSafeReplication(docType), whatever the stream type. Separately, performOnDemandReplication runs on defaultIoDispatcher. It calls stopAndRemoveReplicator with the stream's current entry in replicatorsMap, then startOnDemandReplication, and it adds the result with addReplicator only when that result is not null. Its own comment says it differs from performReplication because it always stops and replaces the current replicator. So an ON_DEMAND stream that comes in through the scheduler never gets that replacement, and that is the bug.

The fix is to branch at the single point where the scheduled action runs. ON_DEMAND goes to performOnDemandReplication and every other type keeps going to performSafeReplication. I could instead teach performSafeReplication about on-demand streams, but that would mix two different policies in one function. It would also change the "safe" path that the other stream types rely on. A one-line dispatch at the scheduler keeps the other types exactly as they are.

I also want the replication manager to stop being one large object. I am moving performOnDemandReplication out of it, and moving the body of the settings load into loadReplicationSettingsBody. The new home is probably a companion file in the same module, which then needs access to state that is now private. So listeners, scope, replicatorsMap, nodeDbUuid, remoteDatabase, bulkGet, stopAndRemoveReplicator and trackPersistentReplicationError all become internal. Internal keeps them out of other modules but lets sibling files and unit tests in the module reach them. The settings load keeps its behaviour. With no active event it leaves the previous replicationSettings in place, which may still be uninitialized. Otherwise it reads "repl_settings" from the event's device database. The helper has to keep that early return, and the call site still runs it on defaultIoDispatcher. The relocated performOnDemandReplication must keep the withContext(defaultIoDispatcher) wrapper too, because the scheduler's scope runs on Dispatchers.Main.immediate.

There are a few edge cases. replicatorsMap may hold null for the stream, and stopAndRemoveReplicator only stops a replicator when it is non-null. Its comment says the entry is removed even when no replicator was present, which I should confirm against its body. If startOnDemandReplication returns null, the stream ends up with no replicator at all rather than the old one. That is the intended meaning of "replace". The optional delay still runs before the branch, so on-demand scheduling keeps the same timing.

Tests should check that a scheduled ON_DEMAND action stops the existing replicator and puts the new one into replicatorsMap. They should check that other stream types still go through performSafeReplication, and that a null result from startOnDemandReplication leaves no entry for the stream. A further test should confirm that loading settings with no active event leaves replicationSettings untouched. Any callers elsewhere that used performOnDemandReplication or the old private members probably need a look after the move.